On the kudos screen, the attach-image button looks fully opaque when the attachment list is already at the maximum, even though it is disabled and can't be tapped. At the limit it should look dimmed, so users can see it no longer accepts images.

The binder for the attach button takes a null count as 0. It enables the button only while the count is below MAX_NUMBER_OF_UPLOAD_IMAGES. The alpha check, however, uses count <= MAX_NUMBER_OF_UPLOAD_IMAGES. So when the count equals the maximum, the button is disabled but drawn at full opacity. The two conditions disagree at exactly that boundary. The comment above repeats the same off-by-one when it says "1 to 10".

I'll make the alpha upper bound strict (count < MAX_NUMBER_OF_UPLOAD_IMAGES) so opacity matches the enabled state. I'm keeping the existing choice that an empty list is dimmed but still tappable, and I'll fix the comment to say 1 to 9. Another option is to derive alpha from isEnabled(), but that would change the zero case, which is meant to stay dimmed while enabled.

A test should check these alphas: 0.5 at zero or null, 1 at one, 1 at one below the max, and 0.5 at the max, together with the enabled flag at each of those counts.